On the manage screen, the sign-in button can stop responding for good. After a tap, if the sign request fails, the button stays dead until the sign list is reloaded. Even when the sign list shows the user has not signed yet, the button looks active but ignores taps. Separately, the "my order" row does nothing when tapped. All three should respond normally.

Today the sign button's click listener calls setClickable(false) and setFocusable(false) before calling getWaterSignSign with a ResultHandler(WATERSIGNSIGN). This blocks a second request from repeated taps. The comment says only the sign list handler turns it back on. But that handler's not-signed branch only calls setEnabled(true), sets the text and sets the background. setEnabled does not undo setClickable(false), so the button looks enabled but stays unclickable. I'll add setClickable(true) and setFocusable(true) in that branch. The failure path also needs fixing. The switch that shows the error dialogs is probably the request-failure handling, and it has no WATERSIGNSIGN case, so a failed sign request leaves the button disabled. Adding a WATERSIGNSIGN case there that restores clickable and focusable fixes it, and I'll update the comment to say so.

I'm keeping the clickable/focusable guard rather than switching to setEnabled(false). The enabled state and the drawable already show the signed or unsigned status, and I don't want a failed request to change how the button looks. Separately, myOrder (rl_order) is looked up but never given a listener, so it needs setOnClickListener(this). I still need to check that the fragment's onClick has a branch for rl_order. Tests should cover three things: the button is tappable after a load that shows "not signed", it is tappable again after a failed sign request, and tapping the order row triggers its action.